Two date helpers give wrong results. The "MM-dd hh:mm" string from getStringDate shows 12-hour clock times with no AM/PM, so afternoon times look like morning ones. isSameDate compares against the server's local date rather than China time, so on servers outside that zone it can misreport whether a date is today.

getStringDate formats the current time with "MM-dd hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 15:30 prints as 03:30 and can't be told apart from 03:30 in the morning. Switching to HH gives the 0–23 hour and keeps the same shape of output. In isSameDate, today's date comes from a fresh SimpleDateFormat("yyyy-MM-dd") that uses the JVM default time zone. The input is normalised by formatStandardDateStr, and the dates it gets are probably meant in China time. A server on UTC would then roll over to "today" eight hours late.

I'm setting the zone to Asia/Shanghai on that one formatter only, not changing the JVM default, so other code is left alone. I should check that TimeZone is imported and also check which zone formatStandardDateStr assumes, so both sides use the same zone. A test should fix the default zone to UTC and check a time just after midnight Shanghai time. It should also check that an afternoon getStringDate shows an hour of 13 or more.